The wifi monitor list adapter does not own its row holders. The header holder and the app-row holder are separate classes whose names contain a dollar sign, built to look like members of the adapter without being members. That is confusing to read. It also clashes with how nested types are normally named, and it risks clashing with how the view-binding code finds its generated binder. I want both holders to be real nested types of the adapter. The adapter and the generated bindings should refer to them in the normal way. The rows should keep looking and behaving exactly as they do now.

Right now `onCreateViewHolder` returns a header holder for view type 0 and an app-row holder for every other type. Type 0 only ever comes from position 0. `onBindViewHolder` uses `instanceof` to tell the two apart. It sets the header text from `R.string.daily_rank`. For an app row it reads `items.get(position - 1)`, because row 0 is the title, and it fills in the icon, the label and the traffic text. Both holder types are referenced as `WifiMonitorAdapter$RecycleAdapterViewHolderTitle` and `WifiMonitorAdapter$RecycleAdapterViewHolderItem`. These are top-level classes whose names only look like nested ones. Why they were named that way is unclear.

That naming is the real problem. A nested type `RecycleAdapterViewHolderTitle` inside `WifiMonitorAdapter` has the binary name `WifiMonitorAdapter$RecycleAdapterViewHolderTitle`. A top-level class with that literal name fights with it. ButterKnife finds a binder by taking the target's runtime class name and adding `_ViewBinding`. So the generated binder classes keep their dollar names, and that is correct. What they should point at is the nested type. I will declare both holders as `public static` nested classes of the adapter. Each gets its `@BindView` fields, and each calls `ButterKnife.bind(this, itemView)` in its constructor.

I considered making them non-static inner classes, which would let them reach the adapter implicitly. But the constructors already take the adapter explicitly, and the call sites pass `this`. I keep that signature and store the adapter in a `final` field. Static nested classes also avoid a hidden outer reference. The bound fields have to stay non-private, because the binder assigns them directly (`target.title_head = ...`, `target.app_cion = ...`). I'll leave a comment saying so, so nobody tightens them later. I'm also keeping the existing field names, oddly spelled ones like `app_cion` and `todal_down` included. The binder code and `onBindViewHolder` depend on those names, and renaming them is a separate job.

Other places have to move with this. In both binder classes, the `target` field, the constructor parameter and the local variable in `unbind` need to use the dotted type `WifiMonitorAdapter.RecycleAdapterViewHolderTitle` / `...Item`. The binder class names themselves stay as they are. The old top-level dollar-named holder classes probably have to be deleted, or they will collide with the new nested binary names at compile time. I still need to search for any other reference to them outside this adapter. In the adapter I only need to swap in the plain nested names at the construction and `instanceof` sites, and add imports for `Button`, `ImageView`, `TextView`, `BindView` and `ButterKnife`.

For edge cases, nothing about the position mapping changes. Type 0 still means the header, and item rows still read `position - 1`. The binder uses `findRequiredViewAsType`, so a missing id, or a view of the wrong class, fails at bind time when the holder is constructed, not later in `onBindViewHolder`. Calling `unbind` twice still throws `IllegalStateException`. The item holder binds `btn_wifi_remove` and `total_down` as well. Those must exist in `monitor_item_adapter`, and `title_head` must exist in `monitor_title_adapter`.

A test should inflate each layout, build the matching holder through `onCreateViewHolder` with view types 0 and 1, and check that every bound field is non-null. It should then bind position 0 and check that the header text equals the `daily_rank` string. It should bind position 1 with a one-item list and check that the first model's label lands in `app_name`. Finally, it should check that the runtime class name of each holder resolves to the matching `_ViewBinding` class, because that lookup is what this whole change depends on.